The constructor that fills `subNode` in this endless section is cluttered with casts that do nothing. Every entry passes `(Section) this`, and the field entries also pass `(Form) form`, although both values already have the needed types. The same noise appears in the sibling endless and page classes. It makes the tree setup harder to read and review, and the compiler or IDE flags these casts as unnecessary. The setup should read cleanly, with no redundant casts. The built node tree must stay exactly the same: same slots, same classes, same ids and same arguments.

Right now the constructor allocates eleven `subNode` slots. Slots 0 to 3 are the row-control attributes: `AttrRowCount` for "RowCount" and `Attr` for "MinRows", "MaxRows" and "CurrRow", with ids 105 to 108, which the comment ties to the `allAttr` entries configured in `buildRef`. Slots 4 to 10 are fields built with numbers 109, 113, 118, 123, 125, 149 and 152. Every call casts `this` to `Section`. The field constructors also cast `form` to `Form`, while the `Attr` calls pass `form` without a cast. That mix already suggests the `Form` cast adds nothing.

These casts are upcasts or identity casts. This class is a `Section` through its superclass. `form` is probably already declared as `Form` or a subtype, since the `Attr` calls accept it bare. I need to confirm that `form`'s declared type is really `Form` before I drop that cast. If it is a supertype, removing the cast stops the code from compiling, or it binds to a different overload. The same question applies to overloads in general: a cast can select a constructor. So I want to check that no `Attr`, `AttrRowCount` or `Field__*` constructor has a sibling overload that differs only in the type of the first two parameters. If none exists, dropping the casts resolves to the same constructors and the behaviour is unchanged.

I could instead keep the casts and just silence the warning, or change constructor signatures to take broader types. Neither fixes the readability problem, and changing signatures would ripple through every caller for no gain. Simply removing the casts is the smallest edit and leaves every argument value, id, label array and `Cache.c1` reference untouched.

The sibling classes get the same cleanup. That covers the endless groups, including the redundant `(Expr)` casts inside the restriction expressions, and the page classes. A cast on the assigned value, such as `(Section)new AttrRowCount(...)` elsewhere, can stay; it is harmless and out of scope. A compile of the whole module is the main check. Beyond that, a test should pin down that the built tree is identical: `subNode` length 11, slots 0 to 3 are `Attr` instances with ids 105 to 108, since `buildRef` casts them, and the field slots keep their classes and numbers in the same order.